The Korean month-year range formatter, like the base month-year formatter and the ja/zh one, names its locals mYearName/nYearName and mMonthName/nMonthName. Nothing in those names says which one belongs to the start date and which to the end date. That makes the branching harder to read and easy to get backwards. The wanted outcome is clear start/end naming with the formatted output left exactly as it is. This is part of a broader cleanup pass.

Right now formatDateRange in the Korean subclass reads the year and medium month names of both dates through DateFormatHelper. It always writes the start year, "년 ", and the start month. It adds " - " when either the month or the year differs. It adds the end year with "년 " only when the years differ, and the end month only when the month names differ. The code is correct as far as I can tell, but the m/n prefixes make every comparison something I have to decode. I am renaming the locals to startYearName, endYearName, startMonthName and endMonthName. I am applying the same renaming to the sibling formatters so all three read the same way. I considered pulling the shared lookups into the base class, but the three layouts differ too much for that to save anything, so a plain rename it is.

The existing comments already cover the edge cases, and I am leaving the behaviour alone. Same month and year gives a single "Y년 M". Equal month names in different years give "Y1년 M - Y2년 " with a trailing space, because the end month is skipped. A test should pin those two cases. It should also pin a same-year different-month range and a fully different range, so the rename is shown to keep the output unchanged.